The helper classes around the images-in-directory fragment use unclear, compiler-style names such as `this$0`, `$fragment` and `$hidden`, and vague parameter names like `resultCode` for a dialog button index. This makes the SD-card access dialog listener and its siblings hard to read and review. The fields and parameters should have descriptive names, and behaviour must not change.

Right now the SD-card access dialog listener keeps its fragment in a field called `this$0`. Its constructor takes `imagesInDirFragment` plus an unused `int id`. `invoke` names its second argument `resultCode`, even though the value is a dialog button index: -1 is the positive button. The catch variable is `e2`. On the positive button, if `Extensions.supportsDocumentTrees()` is true, the listener launches `OPEN_DOCUMENT_TREE` with request code 101 and only logs a failure. None of that logic needs to change. The problem is purely the naming, which hides what each value is. I'm renaming the field to `fragment`, the argument to `which` (the usual name for a dialog button index), and the exception to `e`. I'm also calling the unused int `count`. That name is a bit of a guess, so its purpose and callers still need a look.

I'm doing a plain rename instead of restructuring the listener. The sibling classes, `FileVisibilityToggler`, `SelectionFinishAction` and `ActionModeCallback`, get the same treatment, so `fragment` is the consistent name across all of them. These fields are public, so any code outside these classes that reads `this$0` or `$fragment` directly probably needs updating and should be checked. The `checkNotNullParameter` message string stays unchanged. Tests should confirm that the positive button still launches the tree picker with request code 101, and that other buttons do nothing.